The callback dispatcher no longer matches the APIs it calls. The circles feed mapping branch and the circle setup card branch still refer to older names for the setup progress type, the setup card builder, the repository helpers and the circle config's cover accessor, so this file does not build against the rest of the project. I want the dispatcher updated to the current types and members, with both branches behaving exactly as before: same recorded item count and last post, same administrator check, same cover handling, and the same three setup step flags.

This file dispatches on a case number. Case 3 records the raw post count into capture2, stores the last raw post through a static helper on CirclesFeedRepository, and then maps the list through the repository's post mapper. Case 4 builds the circle setup card. It checks that the current user is one of the circle's admins and reads the setup progress from the TorsaBex repository. It copies the circle's cover photo into the builder and sets three step flags. Each flag needs its own condition to hold and the progress to still list that step. It then chains into CircleSetupCardMapper with the same builder and progress.

The references here appear to be stale. The progress type is now probably CircleSetupConfig, with its step enum nested as TorsaBexStep. The card builder is probably app.feeditems.Builder, and it holds the coverPhoto and show*Step fields directly, so the cast to ContentItemData.Values can go. On the repository side, the names in use are probably setCursorFromLast, mapper.mapPosts, flowProvider.getFlow, store.isCircleCoverSetupEnabled and the static hasStep. The circle config exposes the cover as getBackgroundImage. I still need to check each of these against its declaration before relying on it, especially the return types.

I will change only the names and imports and keep the logic as it is. That means swapping the TorsaBexProgress and TorsaBexCard imports for CircleSetupConfig and Builder, and dropping the ContentItemData import. I considered keeping a separate view of the builder as the old values type. It isn't needed, because the new Builder holds the fields itself. I keep a local called values that points to the same builder so the assignments read as before. Changing behaviour while renaming would be a mistake here, since the comments describe exact ordering. The count and cursor come from the unmapped list before mapping. The missing-cover check still runs before any step flag is set.

The renamed calls can hide changes in meaning. The old coverRepository.hasDefaultCover answered "does this circle still have the default cover". The new store.isCircleCoverSetupEnabled must answer the same question, or the cover step would show in the opposite cases. I need to read it to confirm. In the same way, hasStep must keep the meaning of isStepPending: true while the step is still outstanding in the optional progress. I also need to check how it treats an empty Optional. The description step still depends on b2_2.v0 of the description, and the journey step still depends on the hasAlreadyStartedCircleJourney preference, so those conditions carry over unchanged.

Beyond the imports, the rest of the file still needs a look for other uses of the removed types. CircleSetupCardMapper takes the builder and the progress as constructor arguments. Its parameter types have to accept Builder and Optional<CircleSetupConfig>, or this call will not compile. That check comes before anything else.

Tests should pin down what the case 4 branch does. A non-admin user must get the IllegalAccessException with its message unchanged. A config with no background image must fail before any flag is set. For each step, the flag should be true only when its own condition holds and the progress still lists that step. The builder passed to CircleSetupCardMapper should already carry the cover and the flags. For case 3, a test should confirm that capture2 gets the raw list size and that the cursor comes from the last unmapped post.